On the edit-recipe screen, tapping save with an ingredient or seasoning amount left empty, or filled with something that is not a number, breaks the save. The loading dialog is already on screen when the amounts are read, the bad value throws, and the user is left with no usable feedback. What I want instead is for the loading dialog to close, a toast saying "请填写正确的用量" to appear, and the screen to stay open with the user's edits intact. After fixing the amount, saving should go through as usual.

In EditCookBookSaveClickListener the save path copies title, description and people count into activity.recipe. It then walks the materials and mixtures lists and runs Double.parseDouble on each matching amount EditText. By this point the loading dialog is already showing. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the dialog never gets dismissed and the update request is never built. The existing comment even admits this.

I'll put both parsing loops inside one try and catch NumberFormatException. In the catch I call activity.loadingDialog.dismiss(), show the toast "请填写正确的用量" through ToastUtils, and return before IRecipeNoteUpdateRequest is created. I could check each field before showing the dialog, but parseDouble is already the exact test for a valid amount, so catching its failure keeps one source of truth. Keeping the lists non-empty guarded as they are means empty lists still leave the recipe's existing materials alone. One edge case: when a bad amount sits further down the list, the entries parsed before it have already had lastUnitNum set. If the bad entry is in mixtures, mainMaterial has already been reassigned too. That looks harmless, because the user corrects the field and saves again, and the next pass parses every entry again. Title and description are also already written to the recipe, as they were before.

The test in CookbookScreensTest should clear the first material amount under edit_main_list and tap edit_save. It should then assert that loadingDialog is not showing and that ShadowToast holds "请填写正确的用量". Finally it restores the original value, saves again, and confirms the activity finishes with RESULT_OK, so a failed save is shown to leave the screen fully usable.